Turning an alarm back on from the alarm list does not reliably restore its schedule. A weekday alarm can fire on the wrong day, and the time used may not be the alarm's own. An alarm set for all seven days is not treated as "Every day". Each toggle also registers extra pending alarms that are never replaced. Re-enabling from the list should produce exactly the schedule the add and edit screens create for that alarm.

When the switch is turned on, the adapter sets alarmIntent from the row and calls forday once per selected day: 0 for "Only once", 8 for "Every day", or the weekday numbers. forday currently draws a fresh request code from the counter in UserPreference each time. So repeated toggles keep adding PendingIntents under new codes, and nothing replaces or cancels the earlier ones. mHour and mMinute are never read from alarms.time in this branch, so they hold whatever they held before. In the weekday branch only hour, minute and second are set on alarmTime, never DAY_OF_WEEK, so the date stays today unless the later comparison pushes it a week forward. Also, "Every day" is stored as the full day list, which is 27 characters for all seven days, so it falls into the per-day branch.

I am aligning with the add, edit and ring screens. The add and edit screens are moving to a deterministic request code, alarmIntent * 10 + week, and the ring screen re-arms under alarmIntent * 10 + 8 or + today's DAY_OF_WEEK. Codes 0–8 per alarm stay distinct, and FLAG_CANCEL_CURRENT then replaces the same schedule instead of piling up new ones. I parse hour and minute from the "HH:mm" time with fixed substrings, set DAY_OF_WEEK before the time, and treat a 27-character repeat as every day. The switch-off path probably needs a look to confirm it cancels these same codes. A test should check that toggling a Mon/Wed alarm on twice leaves only codes id*10+2 and id*10+4, each at the stored time on the right weekday.